The in-app video player misbehaves when the recorded video cannot be prepared, for example when the file is unreadable. If playback fails, the player still gets stopped when the surface goes away. Play/pause still acts on it, the timeline still seeks it, and the progress loop still reads its position. Each of these is a call the platform does not allow in that state. On a device this can crash or break the preview screen. The player should leave an unprepared or errored player alone, and it should recover cleanly after an error so it can be prepared again.

Right now several paths call into mMediaPlayer assuming it is prepared. surfaceDestroyed always calls stop() before releaseMediaPlayer. The play/pause branch in the click handler checks only that mMediaPlayer is non-null before calling isPlaying. onProgressChanged seeks whenever touchOnTimeline and fromUser are true. setOverlayProgress calls getCurrentPosition whenever the player exists. onError calls initMediaPlayer straight away, but it does not reset the errored player, and it does not clear the ready flag. MediaPlayer forbids stop() and seekTo() in the idle state, and all of these calls in the error state, so an unreadable source or a player that has hit an error leads to illegal-state failures.

A non-null check is not enough, because a player can exist without being prepared. The class already keeps mIsVideoReadyToBePlayed, so I will gate each of these calls on that flag instead of adding new state. In onError I will call reset() to bring the player back to idle and set mIsVideoReadyToBePlayed to false before initMediaPlayer. That way the next prepare starts from a legal state, and the guards elsewhere behave correctly after a failure. I will keep returning false, so MediaPlayer still goes on to call onCompletion. surfaceDestroyed keeps its order: cancel the pending hide, stop only if the player is prepared, show the controls, then release. I still need to check where the flag is set to true, probably in the prepared callback, to be sure it is never true for a player that is not prepared.

A test should make the media player strict, with invalid-state calls asserting. It should register an IOException for the final video path and press play. Then it should click the play/pause control, drag the timeline, let the progress loop run, and destroy the surface. None of these steps may trigger an illegal-state call.